When two callers in PushHelper generate a key at the same time, each can overwrite the other's stored value, so different parts of the app end up with different keys. Separately, the recursive file delete reports success even when a file could not be removed. Both should behave consistently.

Today, when no key is cached, PushHelper generates a random 20-character string and, inside a block synchronized on the TinyDataStore instance, sets it and posts a StoreTask to persist it. The lock only serializes the writes. A second thread that also saw an empty key still enters afterwards and replaces the first thread's value. The first caller has already used its key, so it now disagrees with what gets stored. I will re-read the key with tinyDataStore.getKey() inside the lock. If that value is non-empty, I adopt it instead of my freshly generated one. I keep the random generation outside the lock so the critical section stays small, even though a losing thread's string is wasted. Whoever sets the key in TinyDataStore elsewhere probably needs a quick check to confirm it uses the same lock.

For deletion, the single-file branch ignores what file.delete() returns and always reports true, so the directory walk's allDeleted result is misleading. I will return the result of delete, but also count a file that no longer exists as success, since another process may have removed it first. Tests should cover two concurrent callers ending up with the same key, and a delete that fails while the file remains returning false.